The printer admin test covers configuring a printer over LPR, but it never exercises the USB tab of the printer configuration dialog. We want a check that a user can pick a locally listed print service (the CUPS PDF printer) on the USB tab, and that the installed printer then records interface type USB with that service name.

Today the test installs printers, checks the Zebra's LPR protocol and interface parameters, and then goes on to selecting a default and removing printers. The USB path in PrinterConfigDialog is untested. My understanding is that the USB tab lists this machine's print services only when the application thinks it runs on Linux. The NstLabelEditorAdvanced start sets that flag, but the harness's ApplicationInfo does not, so the test has to set frame.appInfo.isLinux itself. Without it the combo probably stays empty and "PDF" cannot be selected.

I'll queue two handlers. The first picks the first installed printer. The second, in the config dialog, selects usbRadio, sets usbPrinterCombo to "PDF" and calls applyChanges. Then I click menuOptionCfgStp. The save may not land synchronously, so I wait until the first printer's getInterfaceType is "USB" and then assert getInterfaceParameters is "PDF". This needs a CUPS PDF printer on the test machine. The USB send path itself is covered separately in PrinterCommandsTest.